On earbud models 2 and 3, the tile's noise control cell disappears whenever noise control is off, so the user can't turn it back on from the tile. Model 2's cell should always offer ambient sound and model 3's always ANC, and tapping it while off should switch that mode on.

Right now buildRightControlIcon names the cell "noise_control_" plus data.getNoiseControl(). When the mode is "off", the cell therefore becomes noise_control_off, and that is what gets shown. Model 2 only has ambient sound and model 3 only has ANC, so for them the cell should be fixed to that one mode, with its on/off state taken from the current setting. I'll choose the mode name from data.getModel(): "ambient" for 2, "anc" for 3, and the current noise control value for every other model. The active flag still checks whether the value is "off", so the cell appears inactive until the mode is on. Making this choice in the icon builder, not in the click handling, keeps the tile layout and the click target in agreement. The click handling for noise_control_ambient and noise_control_anc probably already sends the right message, but I still need to check that.

For the tests, I link each model with its mode off and confirm that the expected cell is clickable. Then I tap it and wait until the earbuds receive message 0x80 with noise set to 2 for model 2, and message 0x98 with noise set to 1 for model 3. One shared helper covers both models.